The settings sheet state in the workbench uses long, uneven field names for whether the selected item can be configured, whether it can be forgotten, and the current Wi-Fi observation. The names should be short and match what the sheet lets the user do, so callers and UI code read clearly.

WorkbenchSettingsController builds a WorkbenchSettingsState in two places. One is when a sheet opens for a freshly created target. The other is when an update arrives: if the target no longer matches, the sheet is dismissed; otherwise the state is copied. Both places fill three fields. Two are flags from available(target, requiresLive = ...): one requiring a live target, the other not. The third is the Wi-Fi observation taken from the incoming ui. The names configurationEnabled, deletionEnabled and wifiObservation describe widgets rather than the user's options. "Deletion" is also misleading, since the action is forgetting the item.

I am renaming the fields to canConfigure, canForget and wifi. I keep the logic exactly as it is, including the requiresLive values and the stale-target dismiss. The state class declaration, any Compose or view code reading these fields, and tests constructing WorkbenchSettingsState probably all need the same rename. Existing tests should still show that configure needs a live target while forget does not, and that a stale target dismisses the sheet instead of refreshing it.